The reactive code in the verification-code screen, and in several other activities, calls methods with unclear names such as Gabon, Hawaii and Guatemala where the standard RxJava operators belong. These names do not say what each step does and probably do not resolve against the RxJava Observable API, so the code is hard to read and likely will not build. I want every chain to use the real operator names. That covers the delayed keyboard popup, the family-number verification request tied to the activity's "on_destroy" event, and the 60-second countdown. Each one should behave as its comment already describes.

Each chain on this screen is built from methods with unclear names, and one name stands for several different operations. Hawaii is called with a Scheduler, with the result of RxLifeManager's bindLifeEvent, and statically with (0L, 1L, TimeUnit.SECONDS). Gabon is called statically with (500, MILLISECONDS) and also as the final call that takes a subscriber. So I can't rename mechanically by name. I have to work out each call from its arguments and the comments around it. A static call with a delay and a unit is timer. A Hawaii call with a Scheduler argument means observeOn. The lifecycle binding is a transformer, so it needs compose. The periodic call is interval. Guatemala(60) is take, which matches the comment "60 ticks, one per second starting at once, values 0 to 59". The terminal call is subscribe.

I'm replacing the names with the standard RxJava 1 operators rather than adding helpers or aliases. The comments already describe standard behaviour, and the subscriber types (BaseSubscriber, HttpSubscriber, SafeReferenceSubscriber) and countdownSubscription.unsubscribe() all fit that API. I still need to confirm that bindLifeEvent returns an Observable.Transformer, so that compose type-checks. The same mapping applies in the other activities. There, Gambia with Schedulers.Ukraine() becomes subscribeOn(Schedulers.io()). Germany(1, SECONDS) becomes delay, going by its arguments. Ghana(1000L, MILLISECONDS) becomes delaySubscription, though the nearby comment says "throttled", so that call deserves a second look. Other files use these names too and need the same pass.

The edge cases sit in ordering and counts. interval(0, 1, SECONDS) fires immediately, so take(60) yields 0 through 59. compose has to come before observeOn in the verify request, as the chain already orders it. Tests should check four things: the chains compile; the keyboard request runs on the main thread after the 500 ms timer; the countdown emits exactly 60 values and then completes; and the verification result is not delivered once the "on_destroy" event fires for TAG.